When a caller builds an OopsFragment through its Builder and sets a custom title or description, the dialog ignores them and always shows the stock ResourceProvider text for the error type. Custom messages should show up when given, and the defaults should be used otherwise.

Right now the view setup in OopsFragment branches on mValues.mType. For NETWORK_ERROR it writes ResourceProvider.getValue("error_oops") into titleTv, and the fallback branch writes "error_general" into descriptionTv. The existing comment states this plainly: mTitle and mDescription from the Builder are not read here. The Builder accepts these values and then drops them, so a caller with a specific message cannot get it onto the screen.

I want each type branch to keep setting its default text. After the `when`, I'll overwrite titleTv with mValues.mTitle and descriptionTv with mValues.mDescription, each only when it is non-null. I prefer this to weaving null checks into every branch because there is a single override point and the per-type defaults stay as they are. The two fields are independent, so a caller can set only a title and still get the default description. The comment should now say the Builder values win.

Tests should cover three cases: no overrides shows the type defaults, only a title overrides only the title, and both set replaces both.